The main MIDlet class RR has two public methods named rp and rp1. The names say nothing about what they do. rp is the synchronized clock step that the 5-second timer calls to advance game time. rp1 only repaints the main menu canvas for the load bar. Readers of the timer tasks, the tests and the doc comments that refer to "rp" have to open the method to learn its purpose. I want both methods to have descriptive names. Every caller, test and comment should use the new names, and behaviour should stay exactly the same.

Right now rp is a synchronized method on RR. Each call while running is set advances minuteTick by 5, and an hour takes 12 calls. When minuteTick is 55, the next call wraps it to 0 and advances the hour even when not running. rp1 just calls mainMenuScreen.repaint(). GameTickTask.run calls game.rp. RedrawTask.run calls game.rp1 inside a try/catch, so that an exception after the menu canvas is released does not cancel the Timer. Several doc comments explain locking and state by naming rp: the rs field comment, the timeBoost default, exitMIDlet, the running flag in startApp, and deleteAll. The paid-pond file's header comment also names rp.

The fix is a plain rename: clockTick for rp and redrawMenu for rp1. I considered leaving the names as they are and adding doc comments, but callers and tests still read as "rr.rp()", and that is where the meaning is lost. Both methods are public and called from outside the class, so every call site has to move together. The callers I know of are GameTickTask, RedrawTask, StartTest and ShopTest. I should still search the project for any other reference. clockTick keeps the synchronized modifier, because the rs field comment depends on startApp, Save_all and the tick being mutually exclusive. That comment, and the others that name the method, get the new name so they stay accurate.

No logic changes. The existing tests only need their calls renamed, and they then pin the behaviour down. StartTest checks the 55-to-0 wrap, the hour change, licence expiry, night state and the timeBoost reset to 100. It also checks the concurrent tick during a save. ShopTest runs 24 ticks and checks that the boost clears. If these pass unchanged apart from the names, the rename has kept behaviour intact.